Several data-binding setters notify observers with hardcoded numeric property IDs such as 209 and 300 rather than the generated binding constants. These numbers silently break whenever the generated IDs shift. Setters should notify with the correct, stable property identifiers so bound views keep updating.

In CustomerProductListViewModel, setOrgName and setStatusName call notifyPropertyChanged with raw integers, 209 and 300. Those values only mean anything if they match the IDs the data-binding compiler assigns in the generated BR class. The compiler numbers properties by their collected names, so adding or renaming any @Bindable property anywhere in the module can renumber them. After that, these calls notify some other property, or none at all, and bound views stop refreshing without any error.

The fix is to import com.albenex.kdslite2.BR and use BR.orgName and BR.statusName. The BR names follow from the @Bindable getter names, so I should check that the getters really produce orgName and statusName. Other classes have the same problem with literals like 165, 280, 258 and 31 for loading, selected, refreshing and canAddDriver, and they get the same treatment. A test should pin down that setting orgName fires a property-change callback carrying BR.orgName.